On the custom watch-face screens, the colour mark must sit on the cell the user taps. Neighbouring cells 1 and 2 in particular must not be confused. Nothing checks this today. A mix-up would show the wrong colour as chosen and could put the wrong colour on the face. The check should cover the square watch's video face and the round watch's picture and video faces.

DialCustomFacesTest already opens the custom face screens and checks what gets installed: for example the 0x0263 header and the computed length, and the video trim flow. None of its tests tap the colour grid (gv_dial_color) or look at which cell shows the selection mark, iv_dial_font_color_select. The risk is an index mix-up between the tapped position and the highlighted one, and cells 1 and 2 are the easy pair to confuse. I want a check of what the user actually sees: the mark's visibility on each cell after a tap. Checking some internal selected index would not do that.

I'll write one private helper that takes the hub button id and the expected Activity class. It opens the screen through DialTestSupport.openFromHub, gets the GridView, and taps cells in the order 2, 1, 3. Starting away from the first cell keeps a default mark from passing the test by luck. Going from 2 back to 1 proves the mark moves and is cleared from its old cell. After each click I idle the main looper with shadowOf, then assert for cells 0 to 3 that only the tapped one shows its mark. The grid therefore has to have at least four laid-out children. The failure message carries the activity's simple name and the tapped cell, so I can tell which face broke. DialTestSupport.connect(6) covers the square watch's video face. connect(9) covers the round watch, where I run both the round image and round video activities within one test.